The function-center response declares its widget list as a plain String and its setting list as a wildcard Collection. So the widget entries in the response can't be used as typed objects, and the setting list can't be indexed or added to. Both should be concrete, typed lists that callers can use directly.

Right now FunctionCenterListResponse holds settingVOList as Collection<? extends FunctionCenterResponse> and widgetSettingVOList as a String. The wildcard makes the getter hard to use, because nothing can be added to it and there is no index access. The String type means the widget settings array in the payload either fails to map or has to be parsed by hand. I'm changing both to List: List<FunctionCenterResponse> for settings and List<FunctionConfigResponse> for widgets. I'm using List and not keeping Collection because adapters and UI code usually want positional access. I'm dropping the wildcard so the getter returns a list that can be added to.

Callers of the old getters still need a look. Anything that passed a subtype collection or treated widgetSettingVOList as text will stop compiling. FunctionConfigResponse probably has to exist with fields that match the widget entries. A test should deserialize a sample payload with both arrays and check that each list comes back with the right element type and size. It should also check that a missing array gives null, not an error.